When a driver gets chat notifications from more than one customer, or on more than one job, tapping a notification or using its inline reply can open or answer the wrong conversation. Usually this is the chat from whichever message arrived last. Each notification needs to open its own customer's chat, and each inline reply needs to go back to that same sender. Otherwise drivers send quotes and answers to the wrong person.

Right now ChatNotification builds both the content PendingIntent and the reply PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, and extras are ignored. So every chat notification shares a single content PendingIntent and a single DirectReplyActivity PendingIntent. Each new notification overwrites the extras, including "chatMessage" and "NOTIFICATION_ID", and an earlier notification ends up pointing at the newest sender. The code already computes a per-conversation notificationId from the media type, chat type and sender hashes, but only after the content intent has been built.

I'll compute notificationId before building the content intent and use it as the request code for both PendingIntents. It is the natural key: it is already what distinguishes notifications, so two messages in the same conversation still reuse and update one intent. I'm not using a random or incrementing code, because that would pile up stale intents. Hash collisions between different senders are possible in principle but unlikely. A test should have two customers on separate jobs each send a message. It should then check that each notification's content intent and reply action open and answer that customer's own chat.